The import of the `lifecycleActivity` extension sits at the very top of the import list in this file and in several fragments and dialogs, ahead of the Android imports. It should sit in sorted order with the other `com.jalvefen.comun.util.extensions` imports. That keeps import blocks consistent and avoids lint and formatter noise.

This file currently imports `com.jalvefen.comun.util.extensions.lifecycleActivity` on the first line after the package declaration, before `android.Manifest`. The rest of the imports are in lexicographic order, so this one line is the odd one out. It was probably put there by hand or by a bulk insert rather than by the IDE's import optimizer. The same misplacement appears in the other fragments and dialogs that use `lifecycleActivity`, such as `FragmentBase`, `FragmentAlarmas`, `FragmentListado`, `DialogoPurchases` and the ajustes view, so I'm fixing them all together.

The fix is only a move. I take the line out of the top and put it alphabetically among the other `com.jalvefen.comun.util` imports. Here that means after `UtilYoYo` and before `personalizarEstiloPrincipal`. In files that already import other extensions, it goes among them, for example right after `getPrecioTotal`. Kotlin doesn't care about import order, so nothing changes at runtime. No test is needed beyond checking that the files still compile and that the import formatter leaves them alone.